On the search screen, picking a location that brings in a dependent field, such as a state list after choosing India, or removes it again, redraws the form and loses the sort order the member already chose. The chosen sort must stay checked through these redraws, and the search must send that sort, so results come back in the order the member asked for.

The form is built from sections, and a location choice that adds or drops a dependent field makes the location section change its item count. The whole form then redraws, probably through a notify on the adapters. The sort radio in the "more" section is probably rebuilt from defaults rather than from the stored selection, so a member who picked recent registration sees the default checked again. The current test hides this. It sets KN1003's lastLogin so that the recent-login order happens to match what the form shows checked, and it never checks sortBy at all. I want the binding to restore the checked sort from the stored state on every bind, so the state cannot be lost by a redraw, whichever field triggered it. Reading the state off the views at submit time would not work, because the views are what get reset.

The test should pick recent registration first. Then it should choose India, wait until the location section has two items, and choose Any, waiting until it is back to one. After that it asserts that the recent-registration radio is still checked and that the request carries sortBy "2". The expected order stays KN1003 before KN1001, now explained by registration date rather than a forced login time, so the lastLogin setup goes away. The religion and online values must still come through unchanged.